The FTP upload entry point in UpLoad takes parameters with cryptic names (ip2, url2, pa2, path2). Callers can't tell which argument is the local address and which is the server. Rename them so the signature explains itself, with behavior unchanged.

Right now connectFtp(String ip2, String url2, String id, String pa2, String path2) copies its arguments into fields. ip2 goes to myIp, url2 to ip, pa2 to pass and path2 to path. url2 is also what gets passed to url.setHost, and pa2 to url.setPassword. So url2 is really the FTP host and ip2 is the device's own address. That's confusing, because the field named ip ends up holding the value of url2. In HBMainSv the call site even copies ip into a local named gw just to pass it along. I'll rename the parameters to localIp, host, id, password and filePath. I'll keep the field names as they are, since they are probably used elsewhere in the class, and renaming them would widen the change.

This is only a rename. Field assignments, the backslash normalization, the filename split, and setPort(21) stay the same. Argument order stays too, so the existing caller in HBMainSv keeps working. I'll tidy that caller by dropping the gw temporary and passing ip directly. I need to check that ip there is a field that is effectively final or otherwise usable from the anonymous Runnable. No test is needed beyond confirming that it compiles and the upload still goes to the same host.